When the sign report request succeeds but the response carries no data list, the sign report info screen crashes while it filters results by state. An empty response should instead show an empty report without breaking the page.

In the success callback, the code builds list1 from entity.getData(). It does this either by iterating it and keeping entries whose state equals mLeaveType, or, when no state filter is set, by calling list1.addAll on it directly. If the server returns a null data field, the for-each loop throws a NullPointerException, and so does addAll on a null collection. Later filtering by department probably works off list1 and never touches the raw data again.

I'll read entity.getData() once into a local variable and fall back to an empty ArrayList when it is null. Both branches then use that local. This is simpler than wrapping each branch in its own null check, and the downstream lists just end up empty. A test should feed a response with null data, both with and without mLeaveType set, and check that no exception is thrown and the resulting lists are empty.